The LogFormatUtils toString helpers have drifted into many near-duplicate names for the same argument shapes. For example, appendLongAndString, appendLongThenString and appendLongAndTexts all append a long, a label and a string. That makes data-class toString code hard to read and keep consistent. I want one name per argument shape, used the same way at every call site, with the output text unchanged.

Today MallSkuUi.toString builds its text by passing the builder through appendTextsAndLong, appendLongAndTexts and appendBooleanAndBuild. Elsewhere, helpers with the same argument order go by other names: appendStringThenLong, appendLongAndString, appendLongThenString. This is probably because each class grew its own alias. I'm settling on one name per shape. appendWithLong takes a builder, a string, a label and a long. appendLongStrings takes a builder, a long, a label and a string. appendBooleanAndString takes the closing text, the builder and a boolean, and returns the string. Related ones become appendWithBoolean and buildLongString. I keep each argument order exactly as it is so only the names change and the output stays the same.

The alias definitions in LogFormatUtils have to merge. Every caller needs the rename, including the fully qualified app.download ones and the other files not yet touched. I still need to check that the merged bodies are really identical before dropping one of them. A test should compare toString output for a sample MallSkuUi before and after, including the trailing ")" and the isPurchasable value.